Colour references are split across several palettes. Some screens pull colours from `app.compose.lambda.AppColors`, others from `theme.AppColors` or `theme.ColorTokens`, and the same role is spelled differently from place to place: `Accent`, `accentColor`, `containerColor`. This section screen should read its accent, on-accent and secondary-text colours from the shared `app.theme.ColorTokens` palette. A theme change should then reach it like every other screen, and the palettes should no longer drift apart.

Today `SectionContent` imports `AppColors` from `app.compose.lambda` and uses `Accent`, `OnAccent` and `TextSecondary`. The first two header texts use the accent, and so does the small 40.dp floating button, which also uses the on-accent colour. The form label and the heading marked with `semantics { heading() }` use the secondary text colour. The colours themselves are fine. The problem is that this file depends on a palette the rest of the app is moving away from. Other screens are switching to `app.theme.ColorTokens` in the same effort.

The fix here is mechanical. I swap the import and rename each role to its lower-camel form: `accent`, `onAccent`, `textSecondary`. I'm not adding a local alias or keeping `AppColors` as a forwarding shim. Two palettes left side by side are exactly what let the roles drift. Fonts stay on `AppFonts`, because only the colour palette moves in this file. I still need to check that `ColorTokens.onAccent` exists and matches the old `OnAccent` value. Elsewhere, some roles don't map one-to-one: `IconMuted` becomes `muted`, and `containerColor` becomes `surface`. So I should confirm the values rather than assume them.

Other files need the same update, along with the palette definition itself. Once nothing imports the old `AppColors` objects, they can probably go. A check should confirm that each remapped role resolves to the same colour value as before. If a snapshot of this screen's header, button and labels exists, it should render unchanged.